In the export settings screen, tapping one of the resolution radio buttons checks that button but leaves the resolution slider at its old position. The "reset to defaults" action has the same mismatch. The two controls then show different resolutions, and users cannot tell which one will be used for export. Any resolution change should move the slider to match the chosen button.

Right now each resolution radio click listener sets the checked states of the four buttons (the first one, mRb720, mRb1080, mRb4K) and calls onResolution with index 0 to 3. The fps path already keeps its slider in step through mLsbFps.setIndex, but nothing ever calls mLsbSize.setIndex, so the size slider stays stale. I'll call mLsbSize.setIndex with the same index as onResolution in each listener, just before the onResolution call. The reset block gets the same treatment with index 1. There I'm also moving onResolution(1) after the fps setup and the slider update, so the reset reads in the same order as the other handlers. Whether onResolution depends on the fps already being set to 24 still needs a look.

I'm not pushing the slider update into onResolution. I don't know if the slider's own change callback also calls onResolution, and if it does, that could loop or run twice. Whether setIndex fires a listener still needs checking for the same reason. A test should click each button and assert that mLsbSize's index matches, and that reset leaves index 1 with the 720 button checked.